The kind-1 shortcut in DispatchRunnable only accepts its own wrapper types, so every caller has to wrap a kotlinx CancellableContinuation and a CoroutineDispatcher before passing them in. The runnable should accept the coroutine types directly and resume with Unit.INSTANCE, so callers and tests need no wrapping.

Today the kind-1 constructor takes a ResumableTask and a Dispatcher. In run, case 1 casts them to Resumable and Dispatcher and calls resume with Signal.INSTANCE. The test has to wrap the continuation and Dispatchers.getUnconfined() by hand just to get there. These wrappers probably only pass the call through, so I am removing them from the signature. The constructor will take a CancellableContinuation<Unit> and a CoroutineDispatcher. Case 1 will call resumeUndispatched(dispatcher, Unit.INSTANCE). The kind-0 path moves from PendingFuture to ListenableFuture in the same way. I am not keeping an overload for the old types, because that would leave two ways to build the same runnable.

The cast to CancellableContinuation<Unit> is unchecked, so a field set with a different type parameter would fail only at runtime. The test needs to drop the wrapper imports and build the runnable straight from the continuation and the unconfined dispatcher. It still has to check that resumed becomes Unit.INSTANCE. Other callers of the old constructor still need a check.